When AppsFlyer starts up, the custom data sent with did_type, did and avc is pushed before the cached customer user id and additional data have been applied to the SDK. So the first custom-data report can be missing or stale. The custom data should go out only after all cached values are in place, still before start.

Right now the AppsFlyer setup in AnalyticsManager calls init and then AppsFlyerHelper.updateCustomData straight away. Only after that does it apply the cached customerUserId, if it is not blank, and the cached additionalData, if it is not empty. Then it calls start and, in debug, setDebugLog. The comment there says custom data and the cached user id and data are all applied before start. updateCustomData probably reads or merges the helper's cached state and sends it along with did_type, did and avc. Running it first means that report is built before the user id and additional data reach the SDK.

The fix is to call updateCustomData last, after both setters and right before start, and to leave the comment explaining why it sits there. I'm not moving it after start, because the data has to be in place before start runs. I should still check whether updateCustomData itself calls setAdditionalData. If it does, calling it last could overwrite the cached map, so the merge order needs a look. A test should check the call order: init, then the user id and additional data setters, then the custom data update, then start. It should also cover a blank user id and empty additional data, where only the update and start run.